The landing pages can show a basic-search row under the theme suggestions, and that row ends with a search tile meant to open the search field in the main toolbar. Nothing in the UI test suite covers this behaviour, so a regression in the tile or its click wiring would go unnoticed until someone happens to try it by hand. I want an instrumented browse test that finds such a row on the main page, taps its trailing search tile, and confirms that the toolbar's search action is expanded.

BrowseTest already drives the main activity through helpers such as toMain, page, waitFor, idle, click and waitForText. It exercises rows in the landing RecyclerView, like the filter row that narrows results down to "Planète rouge". Nothing checks the search tile at the end of a basic-search row, though. That tile is a SearchButton inside a nested horizontal RecyclerView whose adapter is a LandingBasicSearchAdapter. It sits at the far end of its row, and its row may sit far down the page, so it is probably not laid out when the page first renders.

The test therefore has to make it exist before it can find it. I loop over the outer adapter positions, calling scrollToPosition and idle for each, then walk the view tree recursively. When the walk meets a RecyclerView backed by LandingBasicSearchAdapter, it scrolls that inner row to its last item and idles before descending, so the tile gets bound. I match on the adapter type rather than on an id, because the row layout is probably shared with other horizontal rows and only the adapter tells a basic-search row apart. I match the tile by the SearchButton class, and once found I click its R.id.search_button child. Looking it up by text or content description would be more brittle. Wrapping the scan in waitFor also covers data that loads late: if no tile shows up on one pass, the scan repeats.

The assertion reads the Toolbar's menu item R.id.action_search and requires isActionViewExpanded to be true, which is exactly the outcome users see. Two imports are needed, LandingBasicSearchAdapter and SearchButton. No production code changes. One edge case: if the fixture page has no basic-search row, the test times out in waitFor. That is acceptable, since the scenario depends on that row being present.